The reserve screen sets the trip destination by casting the first flight of the first selected itinerary to CFlight before reading its arrival city. Flight info should be read through its declared type, with no cast and no unused import.

On every start, for one-way and round-trip orders, the activity sets viewTravelInfo's address from the arrival city of the first flight info in the first SelAirInfoBean. Right now it casts that element to CFlight, and the import exists only for that cast. The cast suggests that getFlightInfos used to return a raw or loosely typed list. Since other files are changing too, I take it that getFlightInfos now returns a list typed to an element that exposes getArriveCity. That makes the cast redundant. It is also risky: if the list ever holds a different flight type, the cast would throw at runtime instead of failing at compile time.

I'll drop the cast and the CFlight import and call getArriveCity directly. I won't keep a defensive instanceof check, because the typed list already guarantees the method exists. The multi-trip skip and the reset-on-every-start behaviour stay unchanged. I still need to check that the element type of getFlightInfos really declares getArriveCity. A test should confirm that one-way and round-trip orders still show the first flight's arrival city as the address, and that multi-trip orders leave it untouched.